The live list screens and related live activities carry casts and fully qualified names that do nothing. Results of `getRefreshableView()` are cast to `ListView` or `GridView` over and over, `String` and `View` are spelled out with their packages, and a `long` value is cast to `long`. This noise hides the real logic and triggers IDE warnings. I want these spots cleaned up consistently across the live module, with no change in behaviour.

In this fragment, `listView.getRefreshableView()` is wrapped in a `(ListView)` cast everywhere it is used. That happens in view creation, where the divider is set, when the recycler listener is attached, and in `hideFooter` and `showFooter`. The pull-to-refresh list is probably typed on its inner view, so `getRefreshableView()` most likely already returns `ListView`. If so, every cast is redundant. They also make `showFooter` hard to read, since that method calls the getter twice inside nested parentheses. The sibling list fragment, the review activity and the community fragment repeat the same pattern. The star-appearance fragment does it with `GridView`. Several files also write `java.lang.String` or `android.view.View` even though the short names resolve to the same types. One activity casts `getTimeSpan()` to `long`, which is probably already its return type.

I'm dropping the casts and qualifiers rather than caching the refreshable view in a field. Caching would change when the view gets looked up. A plain cleanup keeps every call and null check exactly where it is, and the statements and their order stay the same. Before relying on this, I still need to confirm the generic return types of the pull-to-refresh classes and of `getTimeSpan()`. If any of them returns a wider type, the code will no longer compile.

I'm applying this across all the live files that share the pattern so they stay consistent. `showFooter`'s handling of a possibly null list deserves its own look, but that is separate from this work. Verification is mainly a clean compile. After that, a quick check that footers still attach and detach, dividers still render, and the grid still shows two columns.